In the upgrade scene, the text label that shows the player's coin count is named as if it were a generic icon label. The five small per-panel labels carry names that match their panels, but the one label that matters most to players, the coin total beside the close icon, gives no hint of what it displays. Anyone reading the code or changing coin display behaviour has to trace its setup to work out what it is. It should be renamed for what it shows, with no change in behaviour.

The scene declares six text labels. Five of them, labelLeft through labelRight, sit on the five small panels and hold stars, track, engine, armor and ammo, with room for 4 characters. The sixth, iconLabel, uses the large font, has room for 20 characters and is attached to closeIcon. It is always set from the coins value, and it is right-aligned by calling b(-15 - c()) so it sits 15 px left of the close icon. That alignment is recomputed after the text changes. So the label is the coin counter. Its name only reflects that it hangs off an icon. This misleads readers, and it could collide in meaning with any real icon sprite added later.

I am renaming the field to coinsLabel. I thought about restructuring instead, for example grouping the labels or wrapping the creation, colour setting and alignment in a helper. That would change more than the naming problem calls for. It would also make it harder to confirm that behaviour is untouched. A pure rename keeps every call the same: the construction arguments, the yellow tint (253/255, 217/255, 66/255), attaching to closeIcon, setting the text from String.valueOf(coins), re-aligning, and the teardown with E() and then null.

Every reference in this file has to move together: the declaration, construction, initial alignment and colour, attaching to the close icon, the refresh that writes the coin count and re-aligns, the E() call on dispose, and the nulling. The field is private, so nothing outside the class can refer to it, and no other file should need changes. The existing comments about 20 characters and the 15 px right-alignment still read correctly with the new name. They can stay as they are.

There are no new edge cases because nothing runtime changes. The re-alignment still has to run after the text is set. A compile pass is the main check, since a missed reference would fail to build. If there is a UI test for this scene, it should keep asserting that the coin label shows the current coin count and that its right edge stays 15 px left of the close icon after the count changes width, for example from two digits to three.